Our interceptor subclass, which is meant to call the method directly when a cache load times out, is not the one the @Cache advisor ends up using. Slow cached methods should fall back to a direct call instead of waiting, and the context should start cleanly alongside the autoload starter.

Right now the configuration declares its CacheMethodInterceptor bean under the name autoloadCacheMethodInterceptor, which is the same name the starter uses for its own interceptor. With identical names, either Spring Boot refuses the override at startup or one definition silently replaces the other. Either way, whether MyCacheMethodInterceptor backs the @Cache advisor depends on registration order, and that is fragile. Relying on override-by-name also probably means turning on bean definition overriding globally, which I would rather avoid. So I give the bean its own name, myCacheMethodInterceptor, and mark it @Primary. Both beans then coexist, and any by-type lookup of CacheMethodInterceptor resolves to ours. I still need to check that the starter's advisor injects by type and not by name. If it qualifies by name, @Primary alone will not help.

A test should boot the full context and call a method with a small waitTimeOut, such as CachedService.slow, from concurrent callers. The waiter should get a direct result rather than hanging. Alongside this, the hfield registry in SmartCacheManager should be keyed on getKey, so deleting "day" clears the fields registered under it.